The reject-offer flow tests in the pro app tap the delete icon on the tip detail screen by view id alone. Nothing checks that the control a pro actually sees is the reject-offer control. A layout or string mix-up could keep the tests green while users see the wrong control. Each tap should also confirm the control's visible text or content description.

In RejectOrderActivityTest, both flows open an offer through TipDetailActivityTest.openOffer and then call performClick on image_view_delete. That id only says "delete". If the icon were rebound to a different action, or its label changed, the test would still pass as long as something with that id started RejectOrderActivity. I want each step to check what the user perceives before clicking. Because this is an image view there is no text, so the content description is the thing to check. I compare it with detail.getString(R.string.tip_details_reject_offer), so the test does not hard-code Portuguese copy and tracks the resource.

The same idea applies to the other flow tests that click through tip detail, leads and receipts. There, text buttons built on button_view_label are upper-cased, so I compare against toUpperCase of the resource. This file only needs assertEquals imported. A test failure should point at a label or description that drifted, not at navigation.